When a web page opens the terminal picker through its JavaScript bridge and passes terminals it has already chosen, but no mail group, those terminals should show up as already picked in the picker. They do not today: the page's selection is lost. Users who return to the picker after choosing a meeting room terminal should see it still selected.

In WebBusinessActivity, the bridge's openTerminalSelect parses the JSON the page hands over into a data model. It then loops over dataModel.getUser() to build the AddMoreDataModel list, and over dataModel.getMail() to collect email addresses. It iterates both directly. A page that sends only a terminal group, with no mail entries, probably gets null back from getMail(). The loop then throws before the "selected_contact_result" extra is put on the intent, so the picker opens without the page's choice. I want a missing list to count as empty. I'll do that at each loop with a null-to-empty fallback, so the rest of the method runs unchanged. I could instead give the model's fields default empty lists, but that touches shared model code that other callers may rely on, and I'd have to check that first.

In the test, I'm adding an overload of terminalPicker that takes the chosen JSON, and the existing no-argument version delegates to it with an empty string. The new test passes a userGroup holding one terminal, id 600001, named "Meeting room terminal", with no mail. It should check that "selected_contact_result" holds exactly one entry with that display name. That shows the terminal arrives picked and nothing failed along the way.